Two Robolectric test classes, MainTest and LogoActivityTest, each define the same private helper that drains the main looper. Each helper needs its own import of android.os.Looper. The helper appears at every point where a test waits for posted work: after button clicks, after handler messages, inside the APK-download polling loop, and after permission results. Having the same small helper in two classes is clutter, and it could drift apart over time. The tests should drain the main looper in one consistent way that Robolectric already provides. What the tests check and how they behave should not change.

Right now MainTest and LogoActivityTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason either class imports android.os.Looper. Callers use idle() to flush queued main-thread work before asserting. Examples are a dialog closing after the negative button is clicked, the exit path running inside ExitGuard.exits, the message sent through other.handler.sendEmptyMessage(1), and LogoActivity reacting to onRequestPermissionsResult. In the updateApk test it also runs inside a loop of up to 200 iterations that sleeps 50 ms each time, so the download callback can post the install intent.

Robolectric already has a static ShadowLooper.idleMainLooper() that does the same draining. I'd rather call that directly than keep two copies of a one-line wrapper. Another option is a shared test utility class holding idle(). That would be a new file just to hide a call that is already one line and already named clearly, so I'm not doing it. With the direct call, a reader can also see at each call site which looper is being drained.

I expect the behaviour to stay the same. Both calls should run the tasks that are due on the main looper now and not advance the clock past that. In the polling loop the sleep and the ordering stay as they are, so the background download thread still gets time to post its work. The calls inside the ExitGuard.exits lambdas also stay in the same place, so any exit triggered while the looper drains is still caught inside the guard. I should check that ShadowLooper is imported in both classes. I should also check that shadowOf is still imported statically, since it is still used for activities, dialogs and the application. The Looper import goes away in both classes because nothing else uses it.

I'm adding no new tests, since this is only a refactor. The existing assertions are the check: dialog titles and messages, isShowing and isFinishing states, Sdk calls containing or not containing "exit", the started SplashScreenActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and the install intent from updateApk. They should all pass unchanged.